The call button on each service in the service list dials its USSD code through a helper with an unclear, meaningless name, `e_2.a`. The same helper is used by other fragments. Dialing should go through one clearly named helper, so readers can see what the button does.

Today, in ServiceAdapter's view binding, the call button gets a listener only when the service's USSD value is not "-". Otherwise the button is hidden with View.GONE. The listener hands the view's context and the code to `e_2.a`, imported from `a.b.a.a.d.m`. The comment even says it dials "through e_2", which tells a reader nothing.

I'm moving the dialing behind a named helper, `UssdCaller.call(context, code)`, in `app.ui`. The same call sites in SimilarTarifFragment, NetworkFragment, TarifItemFragment, ServiceFragment and MainFragment, plus a new search-result click listener, switch to it too, so nothing is left depending on the unclear class. I'm renaming, not inlining an Intent in each listener, because the dialing logic should live in one place.

The "-" guard and the View.GONE branch stay exactly as they are. A test should check that a real code reaches UssdCaller unchanged and that "-" still hides the button.